The tick-data wrapper factory decides which view to build by comparing the stock type against a bare number, 6. Nobody reading it can tell which market that means, and the check can drift from the project's stock-type definitions. It should compare against the named type so the intent is clear.

Right now TickWrapFactory gets the type from Stocks.getStockType(pStock.marketId). If that type equals 6 it builds HSFiveBSTickDataWrap. Otherwise it builds EmptyBSTickDataWrap. The nearby comment just restates "type 6" and doesn't say what that is. The HS prefix on the wrapper class hints that 6 is the HS stock type. I want to compare against StockType.ST_HS_STOCK instead, and import StockType from the same quotation package as Stocks. Before I do, I need to confirm that the constant really equals 6 and is an int, so the branch picks exactly the same wrapper as before.

I'm keeping the change small and leaving the if/else alone. Every other type should still fall through to the empty wrapper. A switch or a lookup map would be too much for one branch. The comment that mentions "type 6" should probably be reworded to refer to the named type. Other files probably use the same literal and should get the same cleanup. A test only needs to check that an HS market id gives the five-level wrapper and any other id gives the empty one.